The device-communication classes (CommandBuilder, DeviceManager, LegacyCommandBuilder) are being consolidated into a single communication package. Some screens import them from `network` and others from `Protocol`. This file still points at the old `network` location and has to follow the move, or it won't compile.

This file imports CommandBuilder, DeviceManager and LegacyCommandBuilder from com.Welrerio.LEDWifiMagicUFO.network. Several sibling screens import the same three classes from a Protocol package instead. Those three classes are moving into one package, com.Welrerio.LEDWifiMagicUFO.comm. Once they live only there, the old imports break the build. The fix here is to point the three imports at comm and leave everything else in the file alone. I'm updating each import explicitly rather than using a wildcard import or keeping the old packages around as aliases. That keeps the dependencies readable and matches how the other files are being updated.

Elsewhere in the same refactor, DeviceManager.sendCommand is renamed to send. So I still need to check whether this file calls sendCommand in parts I haven't looked at. If it does, those calls must change too. The lowercase adapter and data packages are separate moves and don't affect this file's imports. There's no behaviour to test. A clean compile of the whole project is the real check, including confirming no file still references network or Protocol.